Five grid screens (palettes, exports, online gallery, clipboard, image search) each carry an identical adapter that reports the list's size, returns the item at a position as a plain Object, and uses the position as the id. Share this behaviour in one place so each screen only builds its item views and gets its items back typed.

Today ActivityPalettes, ActivityExport, ActivityOnlineGallery, ActivityClipboard and ActivityImageSearch each define a private BaseAdapter subclass. Each one answers getCount from its backing list's size, getItem with list.get(position) typed as Object, and getItemId with the position. All five screens extend ActivityMaster, so I will put a public static abstract generic CardAdapter there, holding a final List<T>. Subclasses can then refer to it without an import. getItem returns T, which is a legal covariant override of BaseAdapter's Object return and saves the casts at call sites. getView stays abstract, so each screen keeps its own view code. I am not using ArrayAdapter because it brings its own view inflation and filtering that these grids do not use.

The adapter keeps the caller's list reference and does not copy it, so additions the activity makes still show up after it calls notifyDataSetChanged. One edge case: if any of the palettes, exports, artworks, clippings or results fields is later reassigned to a new list, the adapter would keep the old one. I still need to check that. A test should confirm that count, items and ids (equal to position) match the backing list before and after it changes.